Opening "组织架构" from the address book leads to an organization structure screen, but nothing checks that this screen actually works. A regression could leave it empty or crashing without any test noticing. I want coverage showing that a company master who opens the structure from the address book sees the company's departments, with member counts such as "研发中心(0)", and its members, including themselves. Tapping a member must go on to that member's detail page. This is the main way people browse their organization, so a silent break would strand users.

The address book tests already cover the company-switching entry, checking the companyName extra and that resultPagePath carries the companyId. No test follows the "组织架构" row into OrgStructureActivity. I'll add a Robolectric test to OrgAddressBookTest. It creates an ordinary user, then a master. As the master it creates a top-level department "研发中心" (parent id "0") through AddDepartmentDataSourceImpl and adds the colleague by username and phone through AddMemberDataSourceImpl, then signs the master in. These steps rely on the session that newMaster sets up, so that still needs checking.

The test then drives the UI the way a user would. It builds AddressBookActivity, waits for the "组织架构" row in rv_address_book, and clicks it. It captures the intent the activity starts and builds OrgStructureActivity from that same intent, so the route arguments reach the screen unchanged. The structure fragment reads those arguments through ARouter's injector: titleStr, resultPagePath, departmentIds, departmentNames, companyName, fromType and noSelectedUserIdList. That injector class is currently missing and must exist, or the fields never get set. Loading is asynchronous, so I poll with OrgTestSupport.until until result_rv has an adapter and shows the colleague. Only then do I assert the rows.

The test should pin down three things. The rows must include the department label "研发中心(0)" and the master's own name. Clicking the colleague's row must start UserDetailActivity, checked by its class name. I expect the count to be 0, since the colleague is added without a department, but I should confirm the backend doesn't count them under it. When an assertion fails, printing the row list as the message makes it easy to see what the screen actually showed.